The class loader's diagnostic output is gated by raw numbers. Every check compares ClassLoaderManager.getCurrentVerboseLevel() against a bare 1 or 2, so anyone reading findClass, findLibrary, getResourceAsStream, findResource or finalize has to guess what each level means. The gates should instead refer to the verbosity levels ClassLoaderManager itself defines. This is part of a broader cleanup of unexplained literals in the Java layer. Behaviour must not change: every message should still appear at exactly the same verbosity level as it does now.

At present, CustomClassLoader prints tracing output from several places. Each print is guarded by a comparison of ClassLoaderManager.getCurrentVerboseLevel() with a literal. The file-system search message in findClass, the zip-archive message in loadBytesFromZipfile, the getResourceAsStream and findResource traces and the garbage-collection message in finalize all require a level of at least 2. The "Found"/"Loaded" messages after bytes are read, and the two findLibrary messages, require at least 1. Nothing says what 1 or 2 means, and that knowledge lives only in whoever wrote the manager.

The cause is simple: the thresholds were never given names. The same cleanup is happening in files changed alongside this one. MatlabPath stops passing 2, 1073741824, Integer.MIN_VALUE, -8 and 0 and uses named Matlab constants such as PATH_FAMILY, PATH_CWD_CHANGE, PATH_CHANGE, REGISTER_INTEREST and EXECUTION_SUCCESS. Doing the same here keeps the codebase consistent.

I plan to reference ClassLoaderManager.VERBOSE_1 and ClassLoaderManager.VERBOSE_2 at every gate. The manager owns getCurrentVerboseLevel, so it is the natural owner of the level names as well. I considered two alternatives. One is private constants inside CustomClassLoader, but that would split the definition from the getter, and other callers of the manager would probably keep using bare numbers. The other is a helper such as isVerbose(level), which would be tidier but changes more structure than a literal cleanup needs. I am also keeping the ">=" comparisons as they are: a higher level implies everything printed at lower levels, and I don't want to alter that.

The main thing to get right is the values. VERBOSE_1 must equal 1 and VERBOSE_2 must equal 2, and both must be compile-time constants of a type comparable with what getCurrentVerboseLevel returns. If they are missing from ClassLoaderManager, they have to be added there before this compiles. That file still needs a look to confirm whether something like them already exists under a different name, and whether a level 0 or a higher level is meant to exist. I must also map each site to the right constant. The level-1 sites are the post-load messages and both findLibrary messages. Everything else is level 2. Swapping any of them would quietly change what users see at a given setting.

Other changes are outside the scope of this work. The unrelated MLFileUtils cast removal sits alongside it, but it does not touch this class. Other callers of getCurrentVerboseLevel elsewhere in the project probably deserve the same treatment, and I should search for them rather than assume.

A test should pin the observable behaviour. At level 0, no messages should print. At level 1, only the "Found"/"Loaded" and native-library lines should print. At level 2, the search, zip, resource and finalize traces should print as well. A cheap check that the constants hold the values 1 and 2 would also catch an accidental renumbering that would otherwise shift all output.